The social SDK handler does not build cleanly against the real libraries. Its swipe-dismiss setup writes to unclearly named fields of SwipeDismissBehavior (e, f, c) and calls an unclear static t, instead of using the behavior's public API, and it declares the behavior without a type argument. The search-criteria mapping also depends on two utility helpers, ReflectionUtils and UnitUtils, for engine power and mileage. I want the same swipe thresholds and direction set through the supported API, and these conversions to live with the existing volume conversion, so the code compiles and behaves the same.

Today the secondary constructor takes a raw SwipeDismissBehavior. It sets e from t(0, 0.1, 1.0), sets f from t(0, 0.6, 1.0) and sets c to 0. Judging by the arguments, t probably clamps a value into the range 0 to 1, so e and f hold the start and end alpha swipe distances of 0.1 and 0.6, and c is the swipe direction. Writing those fields directly ties this class to the behavior's internals. The clear route is to take SwipeDismissBehavior<*> and call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0). The setters probably clamp the same way, which I still need to confirm, so the explicit lower and upper bounds are no longer needed. Both 0.1 and 0.6 are already inside that range, so the result should not change. A star projection is enough because the handler never touches the child type.

In toSearchCriteria, enginePowerFrom and enginePowerTo go through ReflectionUtils.toEnginePower, and the mileage bounds go through UnitUtils.toMileage. The volume bounds already use TextUtilsHelper.convertVolume. I am putting toEnginePower and toMileage next to it as @JvmStatic companion functions that follow the same contract: a null input gives null, and a present input needs a value and a unit. The unit is mapped by enum name into the remote Unit type, so a null unit or a name the remote enum lacks throws rather than silently dropping a bound. Once the call sites move, the ReflectionUtils and UnitUtils imports in this file go away. Whether anything else still uses those two helpers needs a look.

The vehicleCategories list is declared as ArrayList<SearchCriteria.VehicleCategories?>, yet the only thing added to it is v_Category!!, which can never be null. I am making the element type non-null so it matches what is actually stored. It probably also matches what SearchCriteria expects, since ListingService now filters nulls out of listingIds before passing them in. The existing comment about the throw on a null or unknown vehicleCategoryType stays accurate.

A test should build the handler with a SwipeDismissBehavior and check that the start and end alpha distances are 0.1 and 0.6 and that the swipe direction is 0. For the conversions, it should check that null power and null mileage give null, that a known unit carries through with its value unchanged, and that a missing value or unit throws. Comparing these results with what the old helpers produce for the same inputs would show that the mapping has not drifted.